Several listeners that open the train detail screen through UIHelper.openTrainDetailActivity wrap their arguments in redundant casts, such as Activity, InfoDetailBean and Uri on plain nulls. They also import classes used only for those casts. The calls should be plain and readable, and behaviour must not change.

In MasterXuItemClickListener the call casts activity to Activity and passes (InfoDetailBean) null and (Uri) null. The android.app.Activity, android.net.Uri and InfoDetailBean imports exist only to support those casts. ShareClickListener and MyFavorItemClickListener repeat the same pattern. ShareClickListener also casts selectedBook to InfoListBean. The casts look like they were added to disambiguate overloads. If openTrainDetailActivity has exactly one four-argument form, a bare null resolves without help, and the activity types already extend Activity. So I plan to drop the casts and the now-unused imports. I'll keep InfoListBean wherever the file still uses it elsewhere.

The risk is overload resolution. I still need to check UIHelper for a second four-argument openTrainDetailActivity. If one exists, two bare nulls would make the call ambiguous and it would fail to compile. I also need to confirm that selectedBook is declared as InfoListBean, or a subtype of it. A clean build of all three listeners is the real check. Nothing at runtime changes.